In the location-success handler of HomeFragmentTab, the located latitude and longitude are held in variables named strs and strss. The names do not say which is which, and both are passed in swapped order to saveAddress and loadDataFromServer, so a mix-up is easy to miss. Give them meaningful names without changing behavior.

When a location succeeds, the code turns mLocation.getLatitude() into strs and getLongitude() into strss. It parses them back to doubles for MyApplication.saveAddress, passing strss first and then strs. It also passes strss then strs to homePresenter.loadDataFromServer with a final argument of 1. Both callees take longitude before latitude, which is hard to check when the names carry no meaning. I am renaming them to latitude and longitude so each call site shows which coordinate goes where. The argument order, the string round trip and the trailing 1 stay the same.

A fuller cleanup would pass the doubles straight to saveAddress and skip the String.valueOf/parseDouble round trip. But loadDataFromServer takes strings, and the comment above points out that the round trip keeps values such as 31.2 intact. So I am limiting this to names and not changing behavior. Nothing else refers to these locals, so no other code changes. A test should check that saveAddress and loadDataFromServer receive the longitude first and the latitude second, as they do today.